The pay-screen tasks no longer match the shared environment and UI helpers. `AppEnv` now exposes the logged-in user as `user`, and `UiEnv` names its calls `showToast` and `openPage`. The fee query task still uses the older names, so it no longer lines up with the other payment tasks. It should compile against the current API and keep behaving as before: same fee display, same load-failure message, same redirect on code 29.

Right now `FeeQueryTask` reads the app key through `AppEnv.getInstance().userInfo` when it calls `calcFee`. For a null result, code -1, or any other failure it reports through `UiEnv.showMessage`. For code 29 it goes to screen 1 via `UiEnv.navigate`. The sibling tasks (`PaySubmitTask`, `Pay3126PersonalTask`, `Pay3045QuickTask`) are moving to `user`, `showToast` and `openPage`, so this file needs the same renames or it drifts from them.

I keep it to renames. The call shapes stay the same: `showToast` takes the activity, the text and the trailing empty string, just as `showMessage` did. That overload probably exists, but I still need to check that `UiEnv` keeps a three-argument form. The logic around it does not change. `feeResult` and `feeView` are still cleared on failure, and the success path still writes `getAmount()`. Unlike the submit tasks, this file does not touch the merchant or member id, because `calcFee` only needs the app key. A test should cover three cases: a null result from a caught `JSONException` shows the load-failure toast with an empty fee view, code 29 opens page 1, and success sets the fee text.